The difficulty screen has no tests. It should be checked that saving easy, medium or hard changes how long a workout runs, that cancel leaves the stored choice unchanged, and that the choice is kept when the app starts again. Without these checks, a regression in the difficulty setting would go unnoticed.

Right now the StartActivityTest class keeps its helpers startWorkout and elapse private. It also sets ShadowMediaPlayer's media info provider in an @Before method, so the workout's sounds get a length and actually play. A new difficulty test needs to start a workout and let time pass, so it needs those two helpers. But it would not run that @Before setup, so any workout it starts would have silent, never-finishing sounds. Copying the provider line into a second test class would duplicate it. It makes more sense to put the provider call inside MainActivityTest.open, since every screen in these tests is reached through that method. With that move, the @Before method, its Before and ShadowMediaPlayer imports, and the private modifiers on the two helpers can all go.

The new test should save each difficulty and check that the radio group reopens with that choice checked. It should then start a workout and, after 1.5 seconds, read countTimer. I expect that value to be the workout length minus 2. The test should also confirm that pressing cancel keeps the earlier saved choice. Finally, it should confirm that the choice survives the Application's onCreate and is stored in the "MyPrefs" preferences under the "difficulty" key. Buttons are found by their text through a new withText helper.